When the server's reply has an empty "message" field, the result screen and several payment, recharge, voucher and ticket screens crash instead of showing their usual error. An empty message should be handled like any other malformed reply, with the normal error state or snackbar, and no crash.

In ResultActivity the response handler capitalises the server message by calling substring(0, 1) on responseJson.getString("message"). If that string is empty, substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the activity probably crashes. The same substring-on-message pattern probably sits inside the try blocks of TicketInternetFragment, InternetPaymentFragment, Voucher4gFragment, BillPaymentFragment, DebtPaymentFragment, PaieInternetActivity and Recharge4gPaymentFragment, and those handlers also catch only JSONException.

I could guard each capitalisation with an isEmpty check. But every handler already has a fallback path for a bad reply: hide the success layout, show the error layout, or pop an indefinite snackbar. Widening each catch to JSONException | StringIndexOutOfBoundsException sends an empty message down that same path with very little change. I also update the ResultActivity comment to mention the empty message. A test should feed a reply with "message": "" and check that the error view or snackbar appears and nothing crashes.